The password-only re-login screen, and the related login screens, call helpers whose names and packages are unclear and unrelated to login: a vCard class to decide whether to send analytics, a Play Core asset-pack class to fetch error text and make accessibility announcements, a stray email-joining class, and an unclearly named androidx drawable accessor. Nobody can tell what these calls do, and they tie the login UI to libraries it has no business depending on. The screens should behave exactly as today but read plainly: clear drawable loading, error text looked up by code, spoken error announcements, and the same analytics gating.

Right now `ReloginUI` gates its page and link tracking on `c.g("")` from `a_vcard.android.syncml.pim.vcard`. It fetches error strings for codes "120", "201.2", "203.3" and "201" through `x0.g(...)` from a Play Core asset-pack package, and it announces errors with `x0.c(mActivity, view, text)`. It loads every password-field background through `androidx.core.content.a.c.b(mActivity, id)` and builds the masked email with `EmailJoiner.join(name, "@", domain)` from a package called `unnamed`. None of these names say what they do, and none of the packages have anything to do with login.

The analytics gate is the easiest to pin down. Further down in the same file, in the domain-event handler, the code already checks `!"".equals(SSAFMetricsProvider.getInstance().getAdobe_MCID())` before tracking, while `LoginActivity` still guards its cancel-path page tracking with `a_vcard.android.syncml.pim.vcard.c.g("")`. I'll use that exact expression at the page-tracking call and in the "Got it" and "Not now" click handlers. That way every tracking site in the flow uses one condition, and it names the value it depends on.

For error text I'll go through `ErrorTextProvider.getErrorMessage(code)`, and for announcements through `AccessibilityUtils.sendAccessibilityEvent(text, view)`. The argument order differs from the old call, with the text first and no activity passed, so I have to swap the arguments carefully at both announcement sites. The error-message lookup matters beyond display. `onEvent` compares the texts for "203.3" and "201" against `domainEvent.getEventMessage()` to choose between the account-locked dialog, the near-hard-lock dialog and the inline error. If the provider returns text that differs even slightly from what the event carries, that routing silently breaks. For drawables I'll use `ContextCompat.getDrawable` and not `mActivity.getDrawable`, which `LoginUI` uses. The androidx helper keeps the same compatibility path the current accessor goes through, and I'll import it explicitly.

The email join becomes plain concatenation of the masked name, "@", and `user_domain`. This is probably equivalent, but I'm not certain how `EmailJoiner` treated an empty or null domain, so that needs a look. If it did something special, concatenation would print "null" or a trailing "@". The masking loop that comes before it doesn't change.

This file isn't the only one. `LoginUI`, `LoginActivity` and `SystemUtil` reference the same unclear helpers: the same `c.g("")` gate, `x0.g`/`x0.c`, an unclear vCard logging call, and `androidx.biometric.s`. `SystemUtil` also has its encrypted-preferences and token-decryption code routed through unclear names. All of them need the same treatment, or the odd imports stay on the classpath. I also need to check that the new providers are available as build dependencies and that the old imports can be dropped entirely.

Tests should pin the behavior rather than the wiring. Typing a password whose last character is A–Z should show the "120" text, the error dot, and the error background for the active brand, DTV or default. Typing a lowercase last character should clear them. Tracking should fire only when the MCID differs from the empty string. Events whose message equals the "203.3" text should open the locked dialog. The "201" text should open the near-hard-lock dialog only while `LoginActivity.isNearHardLock` is set. The masked user id should still come out as masked name, "@", domain. The announcement should reach the error view with the same text it displays.